In getTenantCatalog, a local Boolean named success is declared, never set to true, and used only to return false on the two error paths. It needs an explaining comment to justify itself. The failure returns should state their result plainly, so readers don't have to trace a variable that never changes.

getTenantCatalog declares a Boolean success initialised to false, and the comment above it admits it is never set to true. It is used in two places. One is when expressTenantCatalog is null on the multi-tenant path. The other is when brandedTenantDetails is null on the branded path. Both build a NetworkResponse with ErrorUnableToLoad. Because the name suggests a flag that changes with the outcome, a reader has to scan the method to confirm it is always false. I'll drop the variable and its comment and pass the literal false in both error returns.

I'm not keeping it as a named constant. The literal says exactly what these returns mean, and the message argument already carries the reason. Behaviour stays the same: both branches still return false with the same string. Using a primitive false instead of a Boolean should be fine as long as NetworkResponse's constructor accepts that argument, which is worth checking. A test could pin that a null catalog, and a null branded tenant, each still produce a failed response with the load error message.